The children list of a thesaurus node keeps its entries in a hand-written linked list. get has to walk from one end of the list, so reading every child by index costs quadratic time. The same code is copied into several other response lists. The header and size fields are transient, so a serialized list probably loses its children. I want this list to behave like an ordinary indexed list: fast access by index, insertion order kept, and contents that survive serialization, with the same public size/isEmpty/get/add methods.

Node_NodeRefList currently holds a circular doubly linked list with a sentinel header, created in init() from the constructor. add splices a new Node before the header and bumps size. get calls getNode, which checks the bounds and then walks from the nearer end. Each indexed read is therefore linear, and callers that loop over the children by index pay quadratic cost. Both header and size are transient. The class carries a serialVersionUID, so ThResponse is probably Serializable. If it is, a deserialized instance comes back with no contents, and probably with a null header, since this class's constructor would not run on deserialization.

I will back the class with a plain, non-transient ArrayList<Node_NodeRef> and delegate size, isEmpty, get and add to it. Writing a readObject/writeObject pair would also fix the serialization gap, but it would keep the slow traversal and all the duplicated node plumbing. I am making the same replacement in ThNoteList, ThNodeList and ThNodeRefList. AbstractLinkedList becomes an ArrayList subclass, with init() kept to empty it.

Edge cases: get with an index below 0 or at/after size() still throws IndexOutOfBoundsException, but the message text is now ArrayList's own rather than "Couldn't get the node…". Anything matching that text needs checking. The protected members header, size, init, getNode and the inner Node class go away, so any subclass or same-package code that touches them still needs a look. Tests should cover: insertion order preserved across add/get, size and isEmpty on empty and filled lists, out-of-range get (negative and equal to size) throwing IndexOutOfBoundsException, and a serialization round trip that keeps every element.